The board's game listener has two callbacks whose names say the opposite of what happens. `onComplete` fires when the level is lost, and `onFail` fires when the board is cleared. Every caller and test has to remember the swap, and a comment in one test even points it out. Rename the callbacks so each name says whether the level was failed or passed, with no change in behaviour.

`SheepView.GameListener` declares `onComplete` and `onFail`. `ClearCheckListener` calls `onComplete` when `pickedViews` reaches `takeInLimitCount`, which is a loss. The runnables and `SheepPopListener` call `onFail` when `freeViews` is empty, which is a win. `ClubGameActivity` documents `onComplete` as "Called when the level is failed" and `onFail` as "Called when the level is passed". The names are simply inverted. The behaviour is right, but reading any call site is misleading. I could swap the two names, but `onFail` for a failure and `onComplete` for a pass would still confuse. Distinct, explicit names, `onLevelFailed` and `onLevelPassed`, remove the ambiguity completely.

It is a pure rename across the interface, the activity's implementation, every call site in the view helpers, and the tests. The purchase tests simulate a failed-level offer through what is now `onLevelFailed` and a pass through `onLevelPassed`. Any other implementer of `GameListener` in the project probably needs a look too. Nothing needs new tests. The existing assertions already pin the behaviour: fail shows `AdsDialog` or `GameFailedDialog`, and pass advances the level or shows an interstitial. They should stay green under the new names. The inverted-names comment in `SheepViewTest` can go.